When the edit dialog is opened with the single-field setup and later reused with the two-field setup, the second input stays hidden, so users cannot enter the second value. The two-field setup should always show both fields. Separately, each call to show leaves a timer thread running after the keyboard pops up; it should be cleaned up.

The single-field init evidently hides content2Edt, and the two-field init sets hints, button text and listeners but never touches content2Edt's visibility. The doc comment even admits it. Because the dialog instance can be reused, whichever init ran last leaves its visibility state behind. I want the two-field init to set content2Edt to View.VISIBLE explicitly, next to where it sets the hint. That makes each init fully describe its own layout instead of depending on the order of calls. I'll update the comment to say it restores visibility. A test should call the single-field init, then the two-field one, and assert content2Edt is visible.

In show(), a new Timer is created on each call and a TimerTask asks InputMethodManager to show the soft input for content1Edt after 300 ms. The Timer is never cancelled, so its background thread probably lingers after every show. Cancelling it inside run(), once showSoftInput has been requested, lets the thread end after that single task. That means the task has to capture the timer, so the local becomes final.